The hobby-selection screen's load task still uses the old HomeSelectHobbyActivity member names for the parsed interests, the item maps, the adapter, the grid and the selection-restore step. Those names were renamed in the activity, so the task must follow them again to compile and keep working.

Right now the task parses each JSON entry into an Interest and stores the list in activity.hobbies. It builds the row maps through the instance method getData, wraps them in a SimpleAdapter bound to "img" and "info", sets that on activity.listView, then calls refreshViews and bindHobbyList. The activity now exposes these as interests, items, adapter and gameGrid. Building the maps is a static buildItemList on HomeSelectHobbyActivity, and restoring the previous pick is restoreSelection. I point every reference at the new names. The adapter layout, keys and view ids stay exactly as they are, and so does the catch path that only refreshes views.

HobbyItemClickListener is moving to items, selectedIndex, selectedType and adapter at the same time. So the list this task assigns to activity.items must be the same object the listener mutates. Otherwise notifyDataSetChanged would refresh stale maps. A test should load a small JSON array and check that the grid's adapter has one row per interest. It should also check that a click marks only that row "isselect" true.